The Javadoc in LimbExtractor describes behaviour in terms of raw mapping names such as class_922 and field_3665. A reader cannot tell what these mean without looking them up. The comments should say in plain terms what the code checks, so maintainers can follow the extraction logic.

The Javadoc on tryCreate lists when it returns null. One of those cases is "a non-class_922 renderer", which is unclear to anyone without the mapping table. The comment on collect says parts "failing the field_3665 test" are skipped with their children. The code itself tests !part.field_3665. Judging from the surrounding context, that flag is probably the part's visibility, and class_922 is probably the living-entity renderer. So I want the prose to read "non-living-entity renderer" and "hidden parts". I'll check the renderer check in tryCreate before relying on that reading.

I'm leaving the identifiers in the code alone. Renaming them isn't possible without remapping the whole project, so only the comments change. The rest of collect's doc stays as it is: only translations accumulate, rotations are not applied, and null parts are skipped. The actual conditions also stay, including the 24-box cap and the null check. Since nothing executable changes, no test is needed. No other files are touched, so I only need to keep the wording consistent within this one.